In the subscription message list, a row's follow button opens a menu that keeps showing the items of whatever message the row first displayed. When the list scrolls and the row is reused for another message, the menu still offers the old message's choices, such as "Stop pushes" instead of "Unfollow". The menu should always offer the current message's items.

In toggleOperationPopWindow, the popup is built lazily the first time the follow button is tapped. At that point it gets its focusability, the b4ClickListener and the dismiss listener, and popWindow.initData(buttonItems) is called in the same block. Every later toggle reuses that popWindow, so initData never runs again. Rows in a scrolling list get rebound through setInfo, which probably updates buttonItems. The popup, though, still holds the first item set. The method's own comment admits this.

The fix is to feed the items each time the popup opens rather than once at creation. The open branch runs after the early return on a null or empty buttonItems, so calling initData there always passes something usable. The dismiss path doesn't need it. Rebuilding the popup on every open would also work, but it would redo the listener setup for no gain, so I keep the one-time setup as it is. I need to confirm that initData replaces the menu contents rather than appending to them. The doc comment also needs rewriting. A test should open the menu on a row, close it, rebind the row through setInfo with a different item, reopen it, and assert that the new item is present and the old one is gone.